The click listener's null check on the fragment context calls `m0.k.c.g.e`, an opaque name that says nothing about what it does. The presenters have the same problem. Calls like this should use Kotlin's standard, readable parameter null-check, so the intent is obvious and the code uses one convention throughout.

In mode 0, VideoCommentClickListener reads the context from the VideoAdapter held in `fragment`. It passes that context to `m0.k.c.g.e` with the label "context" before it checks AppApplication.stateHolder. The call is probably a parameter null-check that throws when the value is null, but the name hides that. The same call appears in many presenter constructors, where `g.e(view, "name")` guards the view argument. The clear fix is to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal directly and keep the same argument and label string. I could drop the check or swap in `Objects.requireNonNull`, which the file already imports. I'd rather not, because that could change the exception type and message that callers or crash reports rely on.

The other modes and the login-redirect flow stay untouched. I still need to confirm that the Kotlin stdlib is on the classpath, and that every caller of `m0.k.c.g` in the project gets the same replacement. A test should check that a null context still throws with the "context" label, and that a non-null context still reaches the stateHolder check.